Null checks and equality in model classes like UpdateAppointmentRequest call a helper named pd.l_2, and other files use an unclear short name for it. Point every caller at one clearly named Kotlin intrinsics helper under app.kotlin, so readers see its purpose and behaviour stays the same.

UpdateAppointmentRequest checks its startDateTime and endDateTime arguments with pd.l_2.f, passing the parameter name, and compares both fields in equals with pd.l_2.a. Many other files call the same helpers, some through a bare l_2 imported from app.kotlin. The name tells a reader nothing, and it is unclear whether pd.l_2 and app.kotlin.l_2 are the same class. I am settling on app.kotlin.Intrinsics, with f for the null check and a for null-aware equality. Adding a local wrapper here would only add one more indirection, so I rewrite the call sites instead. The argument order, the field order and the short-circuit && in equals all stay the same.

The rename has to reach every caller in the same change: UpdateAppointment, ValidFor, InstallationSlotInput, InstallationAppointment, the type adapter cases, and probably more files still to check. Any call to pd.l_2 left behind would fail to compile. A comment in UpdateAppointment still says pd.l_2.f and should probably be updated. A test should confirm that a null startDateTime or endDateTime still fails with the parameter name, and that equals still compares both fields, including when endDateTime values are equal.